The social screens test for the versus picker runs the same pick-and-open check for both the achievement and ranking pickers. The ranking path is already exercised by the ranking/achievement test, so the loop duplicates coverage. Cut this overlap so the suite stays lean without losing any checked behaviour.

Right now versusPickerOpensComparisonWithPickedFriend loops over "achievement" and "ranking". For each one it opens the ".vs.select" screen and expects only "bob" in the list. It then clicks bob's row and checks that the current view is the matching ".vs" action with gameNo 7, ownermemberNo 100 and opponentmemberNo 200. The ranking case is probably already covered by RankingAchievementTest, which picks through both pickers, so running it here again adds time but nothing new.

I'll keep only the achievement pass and unroll it. I'll also leave a comment saying that ranking.vs.select opens ranking.vs the same way and is covered elsewhere, so nobody re-adds the loop. I still need to check that RankingAchievementTest really asserts the ranking.vs action and the same parameters. If it doesn't, this would drop coverage. The assertions for the achievement path stay exactly as they are. The popup tests in the manager test file are being merged in the same spirit.